The personal-info edit screen uses positional names that say nothing about what they do: a second city popup and its factory carry a "2" suffix, and the email, mobile and landline focus listeners are "first", "second" and "third". The wanted outcome is names that say which address picker and which field each one serves. Behaviour must not change.

In PersonalEditActivity there are two city pickers. cityPopup serves the domicile address. cityPopup2, built by createCityPopup2 and shown by ShowSecondPopupListener, serves the communication address. The javadoc only calls it the same picker wired to the other set of listeners. The focus listeners are just as vague. FirstFieldFocusListener sits on emailEdit and calls validateEmail. SecondFieldFocusListener sits on mobileEdit and calls validateMobile. ThirdFieldFocusListener sits on phoneEdit. Nothing in these names ties a class to its field, so a reader has to open each one to check that the validation goes with the right input.

I'm renaming rather than restructuring. I name the popup and its factory after the communication address: commCityPopup and createCommCityPopup. The focus listeners become EmailFocusListener, MobileFocusListener and LandlineFocusListener. Each renamed class must keep the validation call its field had before: email still gets validateEmail on blur, and mobile still gets validateMobile. The landline listener is a pure rename. The hazard is mixing up bodies while swapping the first and second names, because that would silently validate the wrong field. ShowSecondPopupListener reads and writes the field, so it needs updating. So does PersonalCentreTest, which reaches into cityPopup2 to drive the wheel picker. Any other reference to the old names probably needs a look as well. The test should still pin down that picking 广东 and 深圳 in the communication picker and confirming closes that popup and fills personal_address2 with "广东-深圳".